Two workshop features need to be pinned down better. In the taxidermy menu, a player holding a freshly made rug should be able to click the result slot again. The second rug should join the carried stack and the second skin should be used up. Closing should then hand back only the carried rugs. Wither bone meal also needs clear rules. On stone it should do nothing, pass the interaction and keep the item. On dirt it should grow a wither rose on top. On nether wart planted in soul sand it should make the wart fully ripe. Each successful use consumes one item.

The taxidermy check in WerkstattTest stops after one click on TaxidermyMenu.RESULT. At that point the cursor carries "1 b7_butcher:polar_bear_rug", MAIN still holds one skin, and RESULT is offered again. Closing then returns one skin and one rug. That only proves the first craft works. It never shows what happens when the player clicks the result again while already carrying a matching rug. That case is the normal way to craft in bulk. It probably goes wrong today: the second rug is refused, replaces the carried one, or is handed out without using up the skin. I extend the existing flow rather than starting a new test. A second "click" on RESULT must leave "2 b7_butcher:polar_bear_rug" on the cursor, with MAIN and RESULT both empty. On "close" the skin count must not change, and the rug count must rise by two.

The edge case is the last skin. Once MAIN is empty, RESULT must also be empty, not showing a ghost rug. The menu's result-take logic has to merge into a carried stack of the same item, consume the input, and recompute the result. I still need to look at how the menu handles a carried item that differs from the result, since that should not merge.

For the wither bone meal, I reuse the block row near 8626, which already holds the sculk bone meal check. I place stone at 8630, dirt at 8631 and soul sand at 8632, and plant nether wart on the soul sand first. The player holds three wither_bone_meal. Using it on stone must return a result containing "PASS" and leave air above. Using it on dirt must put a wither_rose at y 65. Using it on the wart at 8632 65 0 must show "nether_wart}[age=3]". Only the two successful uses may consume items, so the stack must end at 1. That count is the key assertion, because it catches an implementation that eats the item even when nothing grows.

Other parts of the project change alongside: a butcher hook that drops when its support is removed, and client ghost placement with an empty hand. Those have their own tests. Here I only add to the two existing workshop tests, keeping the coordinates clear of the turtle-shell boat at 8628.